The product variant model has been reworked so store details from the backend map cleanly into domain objects. Product no longer matches it: it reads the default flag and selected options in the old form. Product should keep picking the default variant and building its selected-options map as before.

Product still reads isDefault on a variant as a plain boolean property. It also calls getSelectedOptionsInConjunctionWithGroupId and expects a mutable list back. In the reworked variant, the default flag is probably derived from the backend's "yes"/"no" string and is now a function, isDefault(). The selected options are now a read-only property. So I call isDefault() inside getAndSelectDefaultVariant. For the map, I copy the property with toMutableList(), because the map's value type is MutableList and changing it would spread into every caller. Copying also keeps callers from mutating the variant's own list.

Behaviour should not change. getAndSelectDefaultVariant still throws NoSuchElementException when no variant is the default, including an empty list, and still marks that variant as selected. The map still holds one entry, keyed by the selected variant id. A test should load the JSON with "default": "no" and "yes" variants and check that v2 becomes the selected default. It should also check that the map entry carries the "g1" group options.